The FieldRule extension in presentation.util that yields the input type for a rule is being renamed to something shorter and clearer. Callers such as FormItemRules.formatLimit must still compile and behave exactly as before, returning 1 when a field has no parsable rule.

FormItemRules.formatLimit parses the field's rule through formatOf, which wraps FieldRule.parse(field.rule). It then calls the inputTypeFor extension on the resulting nullable FieldRule and uses the elvis operator to fall back to 1. The extension in presentation.util now goes by inputType, so this file's import and call site have to follow the new name. Otherwise the file no longer compiles. This is purely a rename. The safe call and the fallback of 1 stay as they are, so the behaviour for a null rule is unchanged.

I keep the call shape as it is and only swap the name. I am not inlining or reworking formatLimit. Other usages of the old name elsewhere in the project probably need the same update, and I should search for them. A test of formatLimit should still pin two things: a field with a parsable rule returns the rule's input type, and an unparsable rule returns 1.